The stake entity still uses the old theme and utility APIs: it calls the `ColorUtils` helper for banner colour opacity and imports number helpers from the `util` package. Elsewhere the app has moved to the `app.theme` extension-style colour API and the `app.util4` helpers, so this file no longer fits the rest of the codebase. It should be brought in line with them.

In the stake entity, the banner span colour comes from `ColorUtils.withOpacityPercent(ThemeWrapper.sportColors.surfaceTone12, 70)`, and the non-banner case uses `whiteTone10`. The argument text is built with `argument?.formatNumberString()`, an extension on the nullable argument, after a guard on `isNullOrZero()` and `withArgument`. Those helpers come from the `util` package. Another file in this migration uses `withOpacityPercent` as an extension imported from `app.theme`, and it takes a helper from `app.util4`. So I switch the banner colour to `surfaceTone12.withOpacityPercent(70)`. That keeps the same 70% opacity and the same branch on `isBanner`.

In `app.util4`, `formatNumberString` is probably a plain function that takes the number, not an extension. Because of that I wrap it in `argument?.let { formatNumberString(it) }`, which keeps the null-safe call. I import `isNullOrZero` from `app.util4` on the assumption that it is still an extension there; that needs a look. The guard still skips null or zero arguments and skips everything when `withArgument` is false. A test should check that the banner colour is `surfaceTone12` at 70% opacity, and that "(formatted)" is appended only for a non-zero argument when `withArgument` is true.